In the state minister's office list, a row whose office, home or personal phone is empty can still show that phone field, or the office spacer. When rows are reused, it can show the previous person's number. Each row should show only the phone fields its own entry has, however it is bound.

Right now `onBindViewHolder` only handles the non-empty case. When `officePhone`, `homephone` or `personalnumber` has text, it makes the matching view visible and sets the text. When the value is empty, it does nothing. So an empty field keeps whatever state the view already had: its visibility from the layout, or the visibility and text from the last item bound to that holder. That is the usual RecyclerView recycling bug. The fix is an else branch on each check that hides the view. For the office number, it also hides `textViewSpace`, since the spacer follows the office number only. Clearing the text is not enough, because an empty view that stays visible still takes up room.

The officers adapter has the same gap and gets the same fix. Here I keep the bind-time checks as `TextUtils.isEmpty` only. "NA" is still handled at tap time.

A test should rebind one row's holder to the next item and check that it shows the same visible text as that item's own row. The expected text for an entry with an empty home phone also changes, because the blank field is no longer visible.